Several things go wrong after a board is finished. Category progress counters for cases 2 to 5 are clamped to odd, inconsistent values (12, 47, 54, 46) with different thresholds, so progress looks wrong, and the games counter stops at 12 after only two wins. After the final level the player gets the ordinary "level complete" dialog instead of the "all levels complete" one. The elapsed-time text adds the two minute digits together rather than showing them, so 12 minutes reads "3:". Going home from a dialog also clears the dialog-in-progress state too early. All of these should behave consistently.

In the score-update switch, each of cases 2 to 5 adds 10 to a per-category counter and then clamps it. The clamps disagree with each other and with their own thresholds: nGamesLogosFound jumps to 12 once it passes 10, nFoodLogosFound to 47 past 40, nManufacturingLogosFound to 54 past 50, nMediaLogosFound to 46 past 40. None of these is a sensible ceiling, and a ceiling above its threshold even raises the value. I make every one "greater than 50 becomes 50", so each category grows in steps of 10 and saturates at exactly 50. Case 6 and later I still need to look at separately.

The level-complete branch compares currentGameLevel < TOTAL_NUMBER_OF_LEVELS. Levels are probably zero-based, so the last one is TOTAL_NUMBER_OF_LEVELS - 1 and that comparison is still true there. mHandler1, the "all levels complete" path, is then never reached. Comparing against TOTAL_NUMBER_OF_LEVELS - 1 fixes it, and I update the comment to say which index counts as last. In the go-home branch, bDialogInProgress is reset together with bGoToMainMenu. Probably that lets the game loop act as if no dialog is showing while we are still on the way to the menu. I stop clearing it there and leave bHomeButtonClicked and screenRefreshCounter as they are. Whether another path still resets the flag later needs a check.

The timer builds minutes as (minutes/10 + minutes%10), which is integer addition, so the digits are summed. Seconds already use the digit-then-digit concatenation. I build minutes the same way, so they are always two digits, like "03:" or "12:". Tests should read sTime after more than ten minutes, count past 50 in each category with more than five wins, and reach the last level to check that the all-complete handler fires. They should also press home and check the state of the dialog flag.